Every web-view post builds a new HTTP client, and neither that client nor its connection is ever closed. Over a long run this leaks connections and resources, and the receiving server may not see the connection end. Each post should finish cleanly and release its client and connection, and still report any status other than 200.

Right now `WebLogger.post` creates an `HttpClient` from `HttpClientBuilder` on every call, runs `execute(httpPost)` and keeps the `HttpResponse` only to read its code. The client is never closed and the response entity is never consumed. So the connection behind each post stays open until the object is garbage collected. That is the leak, and it also means a server waiting for the request to end may never see the connection close.

I'll keep one client per call rather than share a single client across posts. The existing comment promises that nothing is shared between posts, and a shared client would bring lifecycle and threading questions. Instead I'll type it as `CloseableHttpClient` in try-with-resources and use the `execute` overload that takes a response handler, `HttpResponse::getCode`. The handler overload releases the connection after the handler returns. The check that counts only exactly 200 as success stays as it is. A test should accept one raw socket connection, answer with 200, and read the request until end of stream, which only arrives if the client closes.